The matrix class is called Mat4, which is terse and reads differently from how the rest of the code talks about matrices. It should carry a clearer name, Matrix, everywhere it is used: the pool helpers, the renderers and the picking code. That way readers and callers see one consistent, readable type name.

Right now recycleToPool takes a Mat4 and locks on Mat4.POOL. Under that lock it compares the scaled poolSize against poolLimit and stores the matrix in the next slot. Its counterpart, acquirePooled, locks on the same POOL, resets a pooled matrix to identity before handing it out, and builds a new one when the pool is empty unless check is 0. The type itself is fine. The need is purely a rename to Matrix, and it touches every signature, static reference and allocation that names the class. I am not adding a type alias or a subclass. A subclass would split the static POOL, poolSize and poolLimit state across two names and muddy the locking.

This is a mechanical rename, so none of the behaviour should move. The lock object, the size test, the slot arithmetic and the odd null branch that dereferences matrix all stay as they are. Besides the files I am editing, I probably need to check the rest of the project for leftover Mat4 references in comments and signatures, such as multiplyStatic and copyMatrix callers. A test should pin recycle-then-acquire: the same instance comes back reset to identity, and an empty pool with check 0 still throws IllegalStateException.